In ExtensibleApplicationConfig, the keys for bundle-scanner local mode and included configurators are declared as Object, although they are string keys like their neighbours. This hides their real type and invites static-analysis warnings. They should be typed as strings, with no change in behaviour.

Right now CONFIG_BUNDLE_SCANNER_LOCAL_MODE and CONFIG_INCLUDED_CONFIGURATORS are private static final fields declared as Object but assigned string literals. Beside them, CONFIG_SECURITY_CONTEXT_ID is a public String. The Object type seems to be an oversight. It probably forces casts, or calls to toString, or loose Map<Object,…> lookups wherever the keys are used. Declaring them as String states what they really are and lets the compiler check uses that expect a String. The same cleanup pass elsewhere swaps Boolean.TRUE and Boolean.FALSE for primitive literals on a boolean, and swaps a StringBuilder chain for concatenation. So this belongs to a wider effort to remove needless boxing and loose typing.

The literal values stay the same, so lookups by key give the same results. I still need to check each place these private fields are used inside the class. Any cast from Object to String becomes redundant and can go. A use that passes the key where an Object is expected (for example a Map.get or a Properties lookup) still compiles unchanged. No test is strictly needed. A simple check that the configurators and local-mode settings are still read from their keys would confirm nothing has regressed.